The premium features list adapter no longer builds. The feature data class now uses "anchored" naming for its personalised fields and the anchored flag. The item layouts it inflates expose their views under different member names. The user model and the image-loading helpers have also moved to a different shape. The adapter needs to build again against these models and layouts. Every card type (title/body, icon, avatar, country, countdown) must keep showing the same content in the same places. The premium screen is part of the upsell flow, so it must not break or change visibly.

Right now the adapter picks a view type from the feature and an `anchored` flag. Gender gets its own type. MATCH_LIMIT and SWITCH_LOCATION get theirs only when anchored. Any other anchored item with a user becomes a premium tip. Each holder then copies optional resource ids from `PremiumFeatureData` into its layout. It reads `titlePersonal`, `bodyPersonal`, `backImage`, `backAnchoredImage` and `anchoredUserIcon`, and it passes `ui.root` to the base holder. None of that matches the data class any more. The data class now has `titleAnchored`, `bodyAnchored`, `icon`, `backgroundAnchored`, `iconAnchored`, `overlay` and `isAnchored`. So the adapter is simply out of step with its model.

The fix is a mapping exercise, and the mapping has to be exact. Both `TitleBodyIconViewHolder` and `CountdownViewHolder` currently set `backImage` onto the layout's background image. The matching field is now `icon`, so it goes to the layout's single image view. In the avatar and country holders, `backAnchoredImage` becomes `backgroundAnchored` on that same image view. The old `anchoredUserIcon` becomes `iconAnchored` on the badge view. The countdown text currently goes to a `countdown` member; it belongs on the layout's button view. I also expect the layouts to expose `rootView`, `body`, `imageView` and `badgeView` now, and I'll confirm each name before relying on it. One thing I won't do is keep the old names through a compatibility alias on the data class. That would leave two vocabularies for the same field. The other screens being updated alongside (the coin dialogs, the call price dialog, the notification factory) are all being moved to the new names, not patched around them.

The avatar holder touches two more APIs. The user's gender is now read through `getGender()`. The gender placeholder comes from a `getGenderDrawable` that takes the context as an argument instead of being an extension on it. The notification factory uses the same `getGender()` call. The keyword argument of `loadCircleImageDefaults` changes from `defaultResId` to `placeholder`. I still need to look at that helper's signature to be sure that is the right name.

The behaviour the comments describe has to stay the same. Null fields are skipped, so a recycled view keeps whatever it showed before. I'm not changing that here. The avatar body falls back to "user" when the user or the name is missing. The avatar placeholder uses `Gender.UNKNOWN` when there is no gender. In the country card, a missing geo code, or one not in `Countries.countryNames`, formats as an empty string. The countdown still cancels the previous job before starting a new one. Its formatting and its one-second delay also stay as they are.

The data class now gives most of these fields a default of null. That doesn't change how the adapter binds, since every field was already nullable and handled with `let`. The rename of `gradient` to `overlay` and the new `GradientColors` import path probably matter only to whoever builds these items. I should check those call sites, along with anything that sets `anchored`, because it is a `var` renamed to `isAnchored`.

A test should pin down `getItemViewType`. An anchored MATCH_LIMIT item should map to the match-limit type, and an unanchored one to 0. An anchored item of any other feature with a non-null user should map to the tip type. Gender should win regardless of the flag. Bind tests should check which view receives each field: `icon` on the image view for the icon and countdown cards, `iconAnchored` on the badge, and the countdown text on the button view. They should also cover the "user" and empty-country fallbacks.